The HTTP response processors and HttpTask carry misspelled identifiers, such as responContent, processer, showProgressDiallog and mPercentDiaog. They make the code harder to read and search. The names should be spelled correctly across the networking layer, with no change in behaviour.

In JSONArrayResponseProcessor.onSuccess, a local named responContent holds responseInfo.result. It is passed to JsonUtils.parseJsonArray, and if parsing fails it becomes the message of the HttpException given to onFailure. The same misspelling repeats in UploadResponseProcessor and StringResponseProcessor, and HttpTask has processer, showProgressDiallog and mPercentDiaog. Here I rename the local to responseContent. The null check, the onSuccess(jsonArr) call and the failure path with the raw body stay exactly as they are.

These are local variables, parameters and private fields, so nothing outside each class binds to these names. Still, I should grep the other processors and HttpTask so the spelling ends up consistent everywhere. I leave the PercentProgressDiaog type name alone because renaming a class is a wider change. No new test is needed. The existing behaviour should hold: a non-array body still reaches onFailure carrying that body as its message.